The user profile fragment has fallen out of step with the shared components it uses and no longer builds. Its calls into the "recently seen" helper, the view pager, the damp-scroll callback, the recycler list fragment base, the feed pager layout and ActivityUtils use names and signatures those components no longer offer. The live flag handed to the adapter should say whether the entry item is live, not whether it is valid. Please bring the fragment in line with those components so the module compiles again, without changing what the profile screen does.

Right now the fragment wires the recently-seen helper through bindView, titleProvider, offsetProvider and refreshAction. It decides between the feed-home and plain enter paths with viewModel.isFeedHomeShown(), and it gets the feed layout's view model class with viewModelClass(). It switches pages with viewPager.selectPage, casts child list fragments to AosRecyclerListFragment<*>, and builds the status view's error content with createErrorView. For the adapter's live flag it calls ActivityUtils.isAwemeValid. None of these matches what the collaborators declare now. The sibling collect fragment already uses ActivityUtils.isLive and is moving to the two-parameter AosRecyclerListFragment<*, *>, and the likes fragment overrides getViewModelClass and is moving to build its retry view with createPagerAdapter. So the mismatch is in this file.

The fix is to rename at each call site, not to add compatibility shims. The helper's slots become bindButton, enterMethod, getBottomY and onScrollDone. I keep the lambdas as they are: one returns viewModel.enterAid, one returns top y plus height from getLocationOnScreen, and one runs reset, refresh max height, update state in that order. The comments about the bottom-edge arithmetic and the ordering still hold. Adding deprecated aliases to the helper or to ActivityUtils would hide the drift and leave two names for one thing. Since the other fragments are moving to the new names too, aliases would only slow that down.

The live flag is the one place where meaning, not just spelling, is involved. The variable is called live, and the collect fragment computes its equivalent with ActivityUtils.isLive. So isLive is the right question to ask, and both the refresh path and the host-view path need it. Passing a validity check as "live" was probably wrong for any aweme that is valid but not live. The null-aweme branch still sets live to false, so only the non-null case changes.

The damp-scroll callback's overrides become onDampScroll and onDampRelease. The body of onDampScroll stays empty, and onDampRelease returns false, as canAutoScroll did, so the existing "auto scrolling is never requested" comment still fits. I should check in the callback interface that returning false from onDampRelease really means "don't auto scroll" and not "not consumed". checkParameterlessConstructor now asks isFromFeedHome(), which is probably the fragment's own check. I want to confirm it reflects the same feed-home parent as before. Otherwise the fragment would observe the wrong state source. Page switches move to setCurrentItem, keeping false for the reset-to-first-tab case and true for a tab click.

Other things change along with this. The likes and works fragments, the collect fragment and the comment dialog are being updated to the same component signatures. That includes the nullable Observer<User?> in the works fragment and the enabled property on the recently-seen helper, so any place in this fragment that reads profile data may need to handle null. I also need to look at whether createPagerAdapter, despite its name, returns the status view's error content with a retry_btn. The retry click handler calls findViewById on it and would crash if the layout differed.

A test should check that refreshing a profile whose entry aweme is live passes live=true to the adapter, and that a null aweme passes false. It should check that after a refresh only the likes and works list fragments are scrolled to top and reloaded, and that the pager sits on page 0. Tapping a tab should select that page. The recently-seen bottom-edge provider should return top plus height, and the scroll-done callback should run the three scroll steps in order. The status view's retry button should trigger fetchProfile.